The share-activity lists (all activities and the user's own activities) keep their cached JSON somewhere other than where the newer response caches, such as the home tab content, mall commodity pages and bill pages, are kept. They should sit in the same app cache location, so all cached responses behave alike and can be cleared together.

ShareActivityManager reads the cached activities list and the cached user activities with FileCacheUtil.read, and cacheUserActivities stores the user activities with FileCacheUtil.write. The newer response caches, HomeApi.getTabContent, NewMarketRepository and BillRequest, all go through readFromCacheFolder and writeToCacheFolder instead. So the activity caches are probably the odd ones out, kept in a location the system and the user do not treat as cache. I will switch these three call sites to the cache-folder variants. I will not add a wrapper, since the other classes already call FileCacheUtil directly with the same try/catch pattern.

Reads and writes for a key must move together. The write for activitiesCacheKey is not among these three call sites, so I still need to find it and move it too, or the activities read would never hit. After an update, data under the old location is no longer read. That only costs one cache miss, because a missing cache is logged and the request still goes out, but the leftover files probably remain. A test should write user activities through cacheUserActivities and read them back with showCache on, and should check that a missing cache still lets the network request go out.